The teleport-request handlers for /tpaccept and /tpdeny still cast the value looked up from the pending-request map to Player. The cast is redundant and makes the code read as if the map's type were unknown. Clean these lookups up so the code states its types plainly, matching the same tidy-up across the other command classes, with no change in behaviour.

In both the accept and deny branches, the code checks plugin.teleport.containsKey(p) and then fetches the requester with (Player) plugin.teleport.get(p). The map's value type is probably already Player, which would make the cast pure noise. If so, dropping it changes nothing at runtime. I still need to confirm the declared generic type of plugin.teleport before relying on that, because the compiler will reject the uncast assignment if the map is raw or typed with Object values. The same cleanup is happening in the sudo command, where a variable declared as Object becomes a CommandSender so that its casts can go.

I am deliberately not restructuring the branches. The try block, the messages and the scheduling all stay as they are. Nothing new needs testing beyond the project compiling. A quick manual /tpa followed by /tpaccept and /tpdeny should show the same messages to both players as before.